After a delayed fade-out hides a view, its alpha is left at 0, so when the view is later made visible again it stays invisible to the user. The view should end the fade hidden but with alpha back to full, ready to be shown again.

Right now AlphaHideListener.onAnimationEnd sets the target visibility and then calls ObjectAnimator.ofFloat(view, "alpha", 1f, 1f), but it never starts that animator. Building an ObjectAnimator does nothing to the view by itself, so the alpha stays wherever the fade-out left it, at 0. A later plain visibility change would then bring back a view that is "shown" yet see-through. The fix is to call start() on that 1-to-1 animator. That keeps the nineoldandroids path the helpers already use, so alpha is restored the same way it was set, and I don't need to call setAlpha directly, which may not exist on older APIs. The class comment should say that alpha returns to 1.

HideAfterFadeOutListener has the same missing start() and needs the same one-word fix. In ViewAnimationHelper the visibility check has a precedence bug: && binds tighter than ||, so an INVISIBLE view takes the show branch even when hide is true. Fixing that also calls for an else branch that just sets the visibility, and the non-delayed fade-in should make the view visible before it fades in. A test should fade a view out and check that it ends INVISIBLE with alpha 1. It should then show the view again, and check that a change from one hidden state to another is a plain change with no fade and alpha still at 1.